The suffix-fitting task that sets a TextView's text plus a suffix still types its checker and its two callbacks with the project's opaque short-named function types, pj.q_2 and pj.l_2. Neighbouring code is moving to the standard Kotlin function interfaces. This class should take and store its three-argument checker and its one-argument success and failure callbacks as ordinary Kotlin function types, so it lines up with its callers and with the text-ellipsize helpers it calls. Its behaviour must not change.

TextSuffixTask is a Runnable that captures a TextView, the main content, a suffix, a line limit, a checker, an ellipsis string and the onFailed and onSuccess callbacks. When it runs, it calls TextEllipsizeKt.findEllipsisIndex with the view, the texts, maxLines and the checker. It passes that result as the last argument to TextEllipsizeKt.applyEllipsis, together with both callbacks and the ellipsis. The checker is typed q_2 and both callbacks are pj.l_2. Those names say nothing to a reader, and the sibling classes that took pj.l_2 (DeepLinkHandler, DeepLinkErrorHandler, CallbackClickListener) are switching to kotlin.jvm.functions.Function1.

The fix is a pure retyping. The q_2 import goes, Function3 is imported, and the fields, the locals in run() and the constructor parameters move from q_2 to Function3 and from pj.l_2 to Function1. I write Function1 fully qualified rather than importing it. That fits how CallbackClickListener writes it, and it keeps the function-type imports to one line. I keep raw types because the fields were already untyped, and adding generics here would force every caller to change at once. I leave the argument order of the applyEllipsis call alone, since it is deliberately unusual.

The risk is mismatched signatures. findEllipsisIndex and applyEllipsis must accept Function3 and Function1 in these positions, and whoever builds this task must pass those types too. Both still need a look. A test should build the task with a stub checker and recording callbacks on a TextView, run it, and check that exactly the expected callback fires with the same text result as before.